The language picker row doesn't build. It refers to a value converter, a content lambda, a restart lambda and a text-style holder that the packages it imports from do not provide. The same file also holds two text-scanning helpers that have nothing to do with language options. I want the row to compile against the project's real declarations. It must keep the same behaviour: a selected row animates to a larger font, and the row restarts correctly on recomposition. The unrelated helpers should live on their own so this file contains only language UI.

Today `LanguageOption` picks a target font size with `wf_2.c`, 40 when `currentLanguage.isSelected` and 28 otherwise, and animates toward it with a spec built by `k1.e_2.s(500, 0, null, 6)`. It remembers two converter objects in composer slots keyed 1407253376 and 1407256989, built as `IndexedConversion(3)` and `IndexedConversion(4)`. It wraps them in `k1.q1_2` and feeds the result to `k1.h_2.c`. It then provides `AppTextStyles.regular` around a content lambda, `LanguageOptionContent`, and finally installs `LanguageOptionRestart` on the restart scope with the original `changed` bits. None of `conversion.IndexedConversion`, `languageui.*` or `theme.AppTextStyles` resolves, so the row cannot compile.

I'll point each reference at what the project actually has. `ActionHandler` from `app.navigation5` takes the same integer selector and replaces the two converter constructions. `GreetingComposable` and `LanguageItemContent` from `app.language2` become the content and restart lambdas. `AppTextStyles` comes from `app.ui3`. I'd rather reuse these than recreate classes under the old names, because that would duplicate existing behaviour under a second name. The remember blocks, their keys and the `switchGroup` call stay exactly as they are, so the composer's slot layout doesn't shift.

Once the names resolve, the types still don't line up. Remembered values come out of the composer untyped, which is why they are already cast to `tf0.k_2<Any?, Any?>`. I'll narrow them at the point of use rather than inside the remember blocks. That means giving the spec an explicit `n4.o_2` type argument and passing the two converters to `k1.q1_2` as `(n4.o_2) -> AnimationVector1D` and `(AnimationVector1D) -> n4.o_2`. I also need to cast `click` to `(Any?) -> Unit` for `GreetingComposable`, and cast the restart lambda to `(Composer, Int) -> Unit`. The risk is that these casts are unchecked. If `ActionHandler(3)` or `(4)` doesn't really map between those types, the failure shows up as a runtime cast error during animation rather than at build time. I need to confirm which selector yields which direction.

`findWordEnd` and `skipSpaces` scan a range of `fe0.e_2` using the `ub_2.d` whitespace test. `findWordEnd` returns `range.a` unchanged for an empty range or one that starts on whitespace, and never mutates the range. `skipSpaces` advances `range.a` only when at least one leading space is found and never touches `range.b`. I'll move both, word for word, into their own file in the same package, named so it doesn't collide, and kept out of the build since nothing in the app calls them. That also lets this file drop its `ub_2` import. I still need to check whether anything referenced them through this file's name. In step with this, the tariff components file is being cleaned up the same way, with its stray Ktor and reflection helpers moving out.

A test should pin down the animated target: 40 for a selected row and 28 for an unselected one, over the 500 spec. It should also check that the converter pair round-trips a font size through `AnimationVector1D`, and that a recomposition triggered through the restart scope redraws the row with the same index and language. For the relocated helpers, their existing contracts are worth asserting: an empty range gives `range.a`, and `skipSpaces` leaves the range alone when there is no leading whitespace.